On the short KYC screens, turning the device (or any other activity recreation) breaks the flow. After the screen turns, the step the user was on is either covered by a fresh copy of the intro step or left without its Next handler, so pressing Next does nothing and the user can't finish verification. What I want is for the flow to survive recreation. The user should stay on the step they were on, with what they had entered or picked, the back stack should keep the same depth, and Next should still move to the following step.

Today `setCurrentStep` always builds a brand-new fragment for the tag, whether that is `VerifyIdExplainFragment`, `ShortKycVerifyIdSelectCountryFragment`, `ShortKycVerifyIdSelectBirthdayFragment` or `ShortKycVerifyIdInputSsnFragment`. It sets the next listener on that new instance and calls `replaceFragment`. The setup that calls `setCurrentStep(preStepTag, …)` probably runs again when the activity is recreated. The fragment manager has already restored the old fragments by then, so two things go wrong. A second intro fragment is pushed on top. The restored fragments also come back without their callbacks, because lambdas set from code are not saved with fragment state. That is why Next goes dead after a rotation.

My plan is to look up the fragment by tag first and fall back to `newInstance` only when none exists. I re-attach the listener either way, and call `replaceFragment` only when the fragment is new. A fragment that has been added carries a tag, and a freshly built one does not, so `fragment.tag == null` cleanly separates the two cases. Re-running the intro step is not enough, because the later steps would still have no callbacks. After the intro call, I will walk `step1Tag`, `step2Tag` and `step3Tag` and call `setCurrentStep` for each one the manager already holds. I pass an empty `Bundle` there. The bundle is only used to build a new fragment, and a restored fragment keeps its own arguments. I prefer this to disabling recreation in the manifest or saving callbacks some other way, because it keeps the existing tag-based routing and needs no change in the fragments.

Some behaviour stays as it is. The step1 callback still passes on only the bundle the fragment hands back. The step2 callback still puts `preKycInfo` in and routes through `OkcoinLitePreShortKycActivity.getNextStepTag()`. I also need to check that `preKycInfo` is itself restored after recreation; otherwise step2's Next will forward stale or null data. The pre-KYC activity needs the same reuse-and-rewire treatment, since its `showStep` has the same flaw.

A Robolectric test should advance to a middle step and enter a value, then call `controller.recreate()`. It should assert that the back stack count is unchanged and the step fragment is still found by its tag. Finally it should press Next and wait until the following step's fragment is resumed and of the expected type.